The main screen's action dialog cannot record a full set of measures or a food's energy. For measures it takes only the weight, with no place for height or head circumference, and for food it takes only the amount, with no calories. Parents who track growth or intake must go elsewhere to log these. The dialog should also ask for height and head for measures and for kcal for food. Lengths should be entered and shown in the unit the settings select (cm, or inches with US units) but always stored in cm. The row labels and today's summary should show the new values.

Today the dialog fills and reads the person, times, side, tags, bottle type, volume, food amount, weight and temperature. Values are converted from the settings' units to metric on confirm, as the temperature is to Celsius. A Record has no height, head or kcal fields, and RecordManager's ContentValues never writes them. So the measures row can only ever show a weight, and food only grams. I add height and head (in cm) and kcal to Record. RecordManager writes them to the "height" and "head" columns, and kcal goes to "varInt", the way temperature reuses "varReal". In the dialog I show height and head groups only for MEASURES and a kcal group only for FOOD. Each length gets a unit label that follows the length setting.

Keeping storage in cm and converting at the dialog boundary matches the temperature handling. Summaries and history then never need to know which unit the entry was made in. Inches go back to cm by dividing by MeasureConverter.toInches(1). Prefill happens only when a stored value is above zero, so a blank field stays blank rather than showing 0. Kcal is cast to int, so a fractional entry is truncated. The length predicate in the dialog is named isMetricLength, yet inches are chosen when it is true. That naming is unclear and needs a look, so that the branch really follows the US-units setting. The main screen's label and today's-summary formatting probably also need to learn the new fields.

The test should pin both unit paths end to end. First, with metric settings, entering 5.2, 58.5 and 39.0 gives the label "5.20 kg - 58.5 cm - 39.0 cm". Entering food 120 with 85 kcal gives "Food - 120 g / 85 kcal" on the label and "Today: 1 · 120 g / 85 kcal" as the summary. Then, after KEY_US_UNITS is turned on, the height unit label should read the inch string. 22.5 entered should be stored as 57.15 cm, read back through getRecordCursorByType, and the label should contain " - 22.50 in - ".